HTTP header names such as "Location" and "Retry-After" are hard-coded as string literals in more than one place in the forms SDK, and the repository repeats a path prefix and retry numbers inline. Unify these so a typo can't silently break redirect or retry handling.

Right now the 301 branch of FormsApiResponse reads the redirect target with value.headers()["Location"] and wraps it in checkNotNull. FormsRepositoryImpl repeats the same literal in getLocationUrl and reads "Retry-After" with a bare string. It also has its own literals: "/api/showcase/" in getFormContextByPatternId, plus 1000 and 5000 in getRetryAfter. The repository package already declares DEFAULT_FORM_TEMPLATE, DEFAULT_RETRY_DELAY and DELAY_MILLISECONDS_MULTIPLIER, but they are private, so the code never uses them. I want one HttpHeaders holder in api.utils that both the api and repository layers import, and those constants made internal so FormsRepositoryImpl can use them.

Behaviour should not change. The same header lookups happen, a missing Location still throws IllegalStateException, and the retry delay stays seconds times 1000, or 5000 when the header is absent. Tests should pin a 301 with a Location header reaching onMovedPerm, a missing Location throwing, and Retry-After "3" giving 3000, with 5000 when the header is absent.